The main app content doesn't build. It refers to the home screen (`EmptyDefault`) and the chat tab (`EmptyHolder`) as if they were Kotlin objects. It also starts the file picker through a launcher method that doesn't exist. The app should compile and keep its behaviour: open on home, disable system back only on home, keep the bottom tabs in their current order, and let the file picker open for the requested MIME type.

The composable seeds the screen state with `EmptyDefault`, works out `backEnabled` by comparing the current screen against `EmptyDefault`, and lists `EmptyDefault` and `EmptyHolder` first in `bottomBarScreens`. Elsewhere the home screen is reached as `EmptyDefault.INSTANCE`, for example in `StateDefaults.initial`, `ScreenStateAction` and the Java `RoomCloseAction`. So they are probably classes that hold a static singleton, not Kotlin `object`s. A bare reference then names the class, not a value, and won't compile. `ChatSheetContent`, `ChatReplyHolder` and `ComposerEmpty` are declared as Kotlin objects, so those stay bare. The picker calls `activity.launcher.a(mime)`. If `launcher` is a standard activity-result launcher, the method to call is `launch(mime)`, and the `MainActivity` imports of `ActivityResultContracts` suggest it is, though I still need to check its declared type.

The fix is to use the singleton `INSTANCE` everywhere the code needs a value, not to turn these classes into Kotlin objects. Other code already depends on `INSTANCE`, so reaching it the same way keeps one shared instance. That matters because `backEnabled` uses `!=` against that instance, and the initial state must be the exact object that the back check and the home branch compare against. Tab matching in `indexOfFirst` goes by class, so it isn't affected. A test should pin down three things: the state starts on the home instance with back disabled, home and chat map to tab positions 0 and 1, and the picker launches with the given MIME type after storing the callback.